The colour pattern views in app.pattern, ColorGridView2 among them, pull their hex-alpha and circle-point helpers from a scatter of top-level packages. This file uses config.HexFormat and graphics.ScaleUtils. Its siblings use geometry, hex, text, format, colorutil and drawing variants, with differing method names. These references do not agree with each other or with the app's own utility classes, which makes the pattern views fragile to build and hard to keep consistent. I want every pattern view to use the app's shared helpers for brightness alpha and polar geometry, with drawing and colours staying exactly as they are now.

Right now ColorGridView2 relies on two outside helpers. setBrightness turns the level into a two-character alpha with HexFormat.percentToHexAlpha from config and prepends it to colorSuffix for colors[0]. The other two entries already come from ViewUtils.appendDifferenceText and ViewUtils.appendValueText. The hexagon drawing uses ScaleUtils.pointX and ScaleUtils.pointY from graphics to place a corner at angles 0, 90, 180, 270 and back to 0. It does this three times: at radius, at radius minus two cells, and at radius minus four cells. The offsetY field carries the angle in degrees throughout.

The cause is that each pattern view names its own copy of these helpers. BinaryGridView uses geometry.ScaleUtils, hex.HexFormat, text.ColorFormatter and colors.ColorBuilder. RadialDialView uses format.HexFormat with percentToHex and geometry ScaleUtils with xOnCircle and yOnCircle. DiamondPattern uses text.HexFormat with toHexAlpha. It is the same job under different package paths and method names. This file already depends on app.util.ViewUtils, so the fix is to point it at one home for all of this. Alpha conversion goes to app.config.LauncherHelper.percentToHexAlpha. Polar points go to ViewUtils.polarXDegrees and polarYDegrees. The sibling views move to the same targets in the same sweep.

I could add a thin local wrapper in ColorPickerBase, or keep one of the existing HexFormat or ScaleUtils classes and redirect the others to it. Both would keep the duplication alive. The "Degrees" in the new names also states the unit clearly. That matters here, because offsetY holds degrees and a radians-based helper would silently produce a wrong shape. The call shape (angle, radius, centre) is the same as pointX and pointY, so every call site changes only its callee. The float casts stay as they are.

The main risk is a small difference in meaning between the old and new helpers. I still need to check that polarXDegrees and polarYDegrees use the same angle convention as pointX and pointY. That covers whether the angle is in degrees, where 0 points, and which way positive y runs. If they differ, the hexagon would rotate or mirror. At 90° steps the square is symmetric, so a mirror would probably go unnoticed here, but not in BinaryGridView's 10° and 170° ticks. percentToHexAlpha must also return exactly two uppercase or lowercase hex digits, matching what the old HexFormat gave. Otherwise "#" + alpha + colorSuffix becomes a malformed colour string. The inset radii can reach zero or go negative for small shapes, and the helpers have to handle that the same way the old ones did.

Beyond this file, the other pattern views switch in the same way. RadialDialView's buildAlphaColor and buildColorWithOffset map onto appendValueText and appendDifferenceText. BinaryGridView's ColorFormatter.concat moves into ViewUtils. RadialDialView's drawPathAndCombine call is cut off where I stopped reading, so it still needs a look. Once nothing imports the old helper packages, I should check whether anything else still uses them before anyone deletes them.

A test should fix the geometry. polarXDegrees(0, r, cx) should equal cx + r, and at 90° the x value should be cx within float tolerance. The y values should mirror the old pointY for the same inputs. For brightness, setBrightness at a few levels, including 0 and 100, should produce colors[0] as "#", then a two-digit alpha, then the suffix, identical to what the old helper produced.